The socket client misbehaves in three ways. Received frames arrive corrupted when the network delivers a frame in pieces, because the length header or body can be only partly read. Calling start() on a live connection can drop the pending disconnect, and when that old disconnect does run it can wipe the new connection's state or quit the new worker's looper. A failure during send other than an I/O error escapes instead of being reported. The client should read frames whole, reconnect cleanly without disturbing the new worker, and report every send failure.

Right now the MSG_RECEIVE branch reads the 2-byte big-endian header with a single inputStream.read, then reads the body the same way. The existing comment already notes that one read may return fewer bytes than asked, and a FIXME admits frames can stick together. When a read comes up short, the header or body is partly filled with zeros, bodySize is wrong, and every later frame goes out of step. I'll use DataInputStream.readFully for both the header and the body. It loops until the buffer is full, or throws EOFException if the stream ends. That is an IOException, so it should land in the receive branch's existing error handling, though I still need to check that catch. I'll wrap the stream at each call instead of keeping a field. DataInputStream adds no buffering of its own, so nothing is lost between calls, and no new state is needed. The FIXME can then go.

In start(), a live connection gets requestDisconnect() and then an immediate quit() on its looper. quit() throws away pending messages, so the disconnect may never run and the old socket stays open. quitSafely() lets messages already due run first, and the queued disconnect is one of them. Then comes the second problem. By the time that disconnect runs, start() has nulled worker and workerThread and probably put new ones in place. The disconnect branch currently sets connected to false, quits workerThread.getLooper() and nulls worker, callback and workerThread. That touches the new connection's fields, and it throws a NullPointerException if workerThread is still null. So the handler should quit its own looper through getLooper(). It should clear the shared fields only under the SocketClient lock, and only when worker == this. A replaced worker posts onClosed with a null captured callback. I still need to check that the posted runnable guards against null. The close-failure path resets connected only under the same ownership check. I'm not making start() wait for the old disconnect, because that would block the caller.

On send, the catch takes Exception instead of only IOException. A runtime failure then goes down the same failure path, where the catch body posts to the main handler, rather than escaping the handler.

Tests should feed a stream that delivers the header and body in small chunks and check that each frame is rebuilt exactly, including a zero-length body. They should call start() while connected and check that the old socket is closed, the new worker stays connected, and the replaced worker sends no onClosed. They should also make send throw a non-I/O exception and check that the failure is reported.